Two login paths do not work end to end yet. When the gatekeeper says an account signs in by face, there is no face step to move to. When a password sign-in is answered with errno 41002 (captcha required), the user is not shown a captcha picture and has no way to answer it. Both should work. The face path should run the face check and then sign the user in. The captcha path should show the picture, check the typed answer, return to the password step and finish the sign-in. Without this, those users cannot log in at all.

The state factory, LoginFragments, has no fragment for STATE_CAPTCHA or STATE_PRE_FACE. A flow that reaches either state has nothing to show. On the service side, LoginServiceImpl.getCaptcha hands back a CaptchaResponse. A captcha is an image, though, not a JSON body. So I am moving that call to a BitmapResponseParser.BitmapResult, which the presenter can check for STATUS_SUCCESS and turn into a Bitmap.

For the captcha I am following the existing fragment/presenter/contract pattern rather than squeezing it into the password screen. CaptchaFragment fetches a picture in initData, fetches a new one when the picture is tapped, and sends the typed answer on btn_next. CaptchaPresenter builds both requests from loginStore.getInputValue(), which is the phone the earlier step stored. If the picture fails to load or decode, it shows the net error. If verifyCaptcha returns a non-zero errno, it fetches a fresh picture and does not move on. When the captcha passes, the fragment calls onBackPressed so the user goes back to whichever step asked for it. A separate state keeps this reusable for any step that gets 41002, not only the password one.

The test harness has a timing problem. Some requests in these flows are not sent from the click itself. The captcha fetch only happens once the fragment is created. The second signInByFace only goes out after the first answer has been handled. Both of those run on the main looper. passport.next() probably waits on the server without running the main looper, so it would miss such requests or stall. I am adding a local next() to the test. It polls passport.server.takeRequest with a 10 ms timeout up to 500 times and idles the main looper between tries. It returns the URL-decoded path and body, or throws AssertionError("no request"). Every existing call moves to this helper, so all the tests use one way of waiting.

The face test answers the gatekeeper with login_type 4 and waits for STATE_PRE_FACE. It then queues two answers: errno 41030 with sessionId "face-1" and an accessToken, followed by a success. It expects two signInByFace requests, and the second must carry face-1. Then the screen should finish, the token should be tok-9, and the last login event should be 1. How the face check sits between those two calls is handled elsewhere and still needs a look.

The captcha test reaches STATE_PASSWORD and queues errno 41002. It also queues a raw PNG body, an 8×4 bitmap compressed in the test, so the picture decoding path really runs. After the password click it waits for STATE_CAPTCHA. It then checks that getCaptcha carries phone 13800000008 and that iv_captcha ends up with a drawable. Next it types x7k2 and checks that verifyCaptcha carries it. The flow should return to STATE_PASSWORD and send signInByPassword again with my-pass1, and the token should be tok-10 once the screen finishes.

The second password request is the edge I need to confirm. Going back on its own does not resend anything. Whatever retries the password sign-in after the captcha passes probably lives in the password step or its presenter, and I have to check that it is wired up. I should also check that a tap on the picture cannot race an in-flight verify.